The shop screen still calls the old tab-menu and teardown methods. It uses setActions and setSelection on its menu and plain release() on its parts, while the tab menus and panels elsewhere have moved to one shared API. Bring the shop screen in line so it builds and tears down its parts the same way the other screens do.

ShopScreen2's constructor builds a ShopMenuScreen. It wires the ShopModeSwitcher in through setActions and picks the opening tab with setSelection(n), then wraps the menu in a BottomBar. hide() calls release() on the header, hotspots and content, each only when it is non-null. The sibling screens such as TeamMainScreen and GamePanel now open their tab with selectTab, and GamePanel tears down its parts with release3(). This screen is now the odd one out, and the old names probably no longer match the shared menu and panel types. So I switch to setCallback and selectTab(n), and to release3() in hide().

I keep the null guards and the switch on n exactly as they are. This is only a rename, and hide() can run before every part is built. I still need to check that ShopMenuScreen has setCallback and selectTab. A test should open the screen on each mode and confirm that the same tab is selected, then call hide() and check that nothing throws and every part is released.